The editing screen that builds a picture from a template's shaped frames is hard to read and maintain. Local variables and parameters in the frame code have names like f, f1, f2, ll, ly, fd, res, s, status, childAt and ID. In the frame-counting loop, the variable called frame actually holds the image holder. Anyone following how a frame, its gray plus placeholder and its picked-image holder relate has to keep decoding these names. The names should say what each thing is, and the comments should match. Behaviour must not change.

Each template frame here is a ShapeFrameLayout built in addFrameView and tagged with frameCount, so the tag equals its position in llLayout. Child 0 is a gray FrameLayout carrying the plus ImageView. Child 1 is an empty FrameLayout that receives the picked image. The frame's touch listener checks the shape bitmap pixel under the finger and opens the picker only where that pixel is non-zero. The picked image's own touch handler walks up from the image view to its holder and then to the ShapeFrameLayout, runs the same pixel test, and either selects the image or turns its touch handling off. onActivityResult, the btn_deleteImage case and areAllFramesFilled all reach the holder through getChildAt(selectedFrameIndex or i) and then getChildAt(1).

The logic is sound. The naming is what hurts. The same structural role gets a different cryptic name in every method: f1 and f2 in the delete branch, ll and ly in addFrameView, childAt in onActivityResult. areAllFramesFilled is actively misleading, because it calls the ShapeFrameLayout framewrapper and the holder frame, which inverts what frame means everywhere else. The comment in the image touch handler has to explain "f1" and "f" because the names carry nothing. A boolean called status says nothing about the shape hit test it holds.

I want one vocabulary used everywhere. The ShapeFrameLayout is frame, or shapeLayout where it is typed as ShapeFrameLayout. Child 0 is placeholder, child 1 is imageHolder or holder, and the picked view in the loop is image. Beyond those, fd becomes frameDetails, res becomes shapeResId, and the hit-test boolean becomes insideShape. The unused parameter of trackEditAction becomes action, and selectTopTab's parameter becomes tabId. I'll reword the comments that mention f1 and f so they use the new names. The repeated getChildAt(1) lookup invites a small helper that returns the holder for an index. I'm leaving that out and keeping this strictly to renaming, so nothing can change at runtime and the change stays easy to check. A helper can follow on its own.

There are a few scoping points to watch. In addFrameView, frame is captured by the anonymous OnTouchListener, so it has to stay final. In the click handler, frame and imageHolder are declared directly inside a switch case, and a switch shares one scope across its cases. So I still need to look at whether any other case in that switch declares a frame or imageHolder. The same goes for the image touch handler: shapeLayout and frame both point to the same view, which is fine, but a field or outer local with either name would be shadowed or clash, and that needs a look. Renaming the selectTopTab parameter does not affect its callers, since Java parameter names are not part of the call.

Nothing else in the project should need to change. Every rename is a local variable or a parameter. No field, method signature, layout id or resource name changes, and the strings passed to getIdentifier stay the same. The drawable-sticker and image-overlay branches still compute the same position, size, rotation and resource id. Only the variable receiving the id is renamed.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that the frame interactions work as before. Tapping inside a frame's shape opens the picker, and tapping its transparent corners does nothing. A picked image lands in child 1, on top of the gray placeholder. Tapping the image selects it only inside the shape. Delete empties that holder. The fill check counts frames correctly after images are added and removed. A test that builds a couple of frames and asserts the count before and after filling and deleting would pin down the part most likely to be disturbed by the loop's variable swap.